The static parse factory methods in ExtidDocument, and in the sibling document interfaces, name their parameters misleadingly. A Reader is called inputStream, and an XMLStreamReader is called xmlInputStream. This confuses anyone reading the signatures or IDE hints, because these are not streams. The parameter names should match the actual type they hold, and they should use the same short names across all the document interfaces.

In ExtidDocument's Factory, the Reader overload that takes options names its parameter inputStream. The XMLStreamReader overloads call theirs xmlInputStream. Each simply forwards to XmlBeans.getContextTypeLoader().parse with the type and the options, or null. These names probably carry over from the InputStream overloads. In GroupsDocument and InhibitsDocument the same problem shows up the other way round: an XMLInputStream is called reader. I plan to settle on one short name per type: r for Reader, sr for XMLStreamReader and xis for XMLInputStream. I will apply this across all the document interfaces rather than fixing one file, so they stay consistent.

Renaming a parameter in Java changes no signature and no behaviour. Callers and overload resolution are unaffected, so this is purely a readability change. The Javadoc about where the reader must be positioned stays as it is. The single-argument Reader overload here already uses reader, so I leave it alone. Compiling the project is the real check, since a missed rename inside a method body would fail to build. No behavioural test is needed beyond the existing parse tests passing unchanged.